The news list's reaction to location and forecast updates lives inside a general collector that switches on an integer kind. That handler casts its arguments blindly: the host to NewsListViewModel, the value to a forecast state, the feed to CommentReplies, and an extra payload to MainViewModel. It is hard to follow and breaks if any of those shapes change. The news list is also moving to a typed news state and feed UI state. The collector should keep only the comment-like updates for the summary list. The news-list logic should read directly against the typed state, with the same behaviour as today.

Today NewsStateCollector dispatches on kind. Branch 0 takes an untyped value and host, and compares state.locationInfo() with the view model's stored location. When the location has changed, it either rebuilds the feed from newsRepository.cachedArticles or calls loadNews(false, false, false). When cached articles are used, it first sets _feedState to a MappedDataState wrapping the old value cast to CommentReplies, then sets the built list, clears the cache, and sets hasNewsPending = false on the MainViewModel passed as payload. After that it keeps the previous forecast unless the value is a success state, and stores the new location.

I'm moving all of this into collectNewsState as a lambda over mainViewModel.newsState, typed as a WeatherDataState. That is cleaner than keeping kind 0 and feeding it new types, because the casts go away and both view models are already in scope there. The order has to stay the same. The location comparison must happen before locationInfo is stored, or every emission looks unchanged. The cache must be cleared after use so the next location change falls back to loadNews. A non-success state must keep the old forecast rather than clearing it.

The new code no longer touches hasNewsPending. I'll need to check whether anything still relies on it being cleared, or whether its owner now handles that. Once branch 0 is gone, the imports of MainViewModel and NewsListViewModel go too, the class comment is rewritten, and the else branch carries on as before. Tests should pin down four things. An unchanged location neither rebuilds nor reloads. A changed location with cached articles builds once and clears the cache. A changed location with no cache calls loadNews. A failed state keeps the prior forecast.